AudioSeriesQueueTest builds a CorriereAudioLibraryService and never tears it down. Its media session probably stays registered in the test process and can make a later test's session get refused. Each test should release the service it creates so tests stay independent, whatever order they run in.

Right now anEpisodeOfASeriesPlaysWithItsSeriesQueued calls Robolectric.buildService(...).create().get() and keeps only the service instance, which it uses to answer the bind intents for both MediaSessionService.SERVICE_INTERFACE and MediaLibraryService.SERVICE_INTERFACE. Because the controller is thrown away, nothing ever destroys the service. Its session then probably stays alive in the process. The AndroidAutoBrowseTest change says exactly this: a leftover session refuses the next test's session.

I'll keep the ServiceController in a local, take the service from it with get(), and call serviceController.destroy() after the last assertion on SkipNext, so the service goes through its real teardown. I won't try to release the session by hand. AndroidAutoBrowseTest does the same, keeping the controller in a field and destroying it in its finally block. One edge case: here destroy() is not in a finally, so a failing assertion would still leak the session. I could wrap the body in try/finally if that matters. The check is that this test and AndroidAutoBrowseTest pass when run together in either order.